The Nyenwezi purchase and wallet screens each pass the naira symbol to `Utils.formatCurrency` as a bare `"N"` string literal. This is repeated across prices, totals, discounts, balances, rent, the dashboard balance, the fund-wallet dialog and the purchase receipt. Because the marker is copied into every call, it cannot be reviewed or changed in one place, and it could easily drift between screens. Every naira amount in these screens and on the receipt should take its symbol from a single shared definition, so all of them always show the same marker.

Today every naira amount in the product purchase flow is formatted as `Utils.formatCurrency(value, "N")`. In `ProductPurchaseFragment` that covers:
- the product price on the detail view;
- the total, sub-total and balance recomputed when the payment mode changes between full and part payment;
- the discount line in `setDiscount`;
- the confirmation dialog's total, amount paid, balance, amount saved and rent;
- the balance string handed to `ReceiptService.generatePurchaseReceipt`.

The same literal appears in the purchase details fragment, both Nyenwezi adapters, the dashboard's wallet balance, the make-payment fragment and `FundWalletFragment`'s account list and confirm message. One of these even carries a comment noting that "N" is passed as the symbol.

The problem is not that any one call is wrong. It is that the symbol is a magic string duplicated in many call sites across several classes. A future change to how naira is shown would mean hunting down every occurrence, and missing one would leave screens inconsistent with each other and with the receipt.

I'll route all of these through one named value, `Common.CURRENCY_NGR` in `com.altefen.tools.Common`. Each touched file then needs the `Common` import. I still need to confirm the constant exists there with the intended value, and add it if not.

Several of these files already import `CurrencySymbols`, which the code suggests as an alternative home for the symbol. I'm not building on it here: its contents and how it's meant to be used still need a look, and a plain string constant passed straight into the existing `formatCurrency(double, String)` signature keeps every call site a one-token swap. The formatting logic and the arithmetic stay exactly as they are. That covers:
- `isFullPayment ? 0 : fulltotal - amountPaid`;
- `amount - totalPaid`;
- the parenthesised discount and percent prefixes.

If the constant holds `"N"`, rendered text is byte-for-byte identical. If it holds a different marker, every screen and the receipt change together, which is the point.

Edge cases are mostly about completeness rather than behaviour. The receipt receives an already-formatted balance string while `amountDue` and `amountTobePaid` go in as raw numbers, so any symbol `ReceiptService` applies to those internally is outside this constant. That is worth checking so the receipt doesn't mix two markers. Likewise, the `CurrencyEditText` inputs and any `CurrencySymbols` usage in these fragments may render a symbol on their own, and should be compared against the constant. I'll also search the project for any remaining `formatCurrency(..., "N")` calls outside these files so nothing is left on the literal.

For tests, the useful pin is that each of these views produces the expected text from `formatCurrency` with the shared constant. Two checks matter most:
- a unit test on `Utils.formatCurrency` with `Common.CURRENCY_NGR` asserting the exact output for a few values, including 0 and a subtraction result like a balance;
- a source-level check, or just a search, that no `"N"` literal is passed as a currency symbol anymore.

If there are existing receipt tests, they should confirm the balance string on the receipt matches what the confirmation dialog shows.